A row given a height greater than one, such as `row(a)^width(a,3)^height(a,2)`, is never treated as the rectangle it describes. Its plan probably does not fill a 3-by-2 area. Such a row should be planned as a rectangle, one block per cell, so multi-row descriptions produce correct plans.

In SemanticRepresentationtoPDDL, the branch that rewrites a row predicate into a rectangle is guarded by `height > 1 && width>1 && width>height && height == 1`. That guard asks for `height > 1` and `height == 1` at once, so it can never be true. The replacement of "row" with "rectangle" in predicateList never runs, and a wide, two-high row keeps being handled as a plain row. The fix is to drop the `height == 1` clause and leave the rest of the guard as it is. Because `width>height` stays in place, only shapes wider than they are tall become rectangles. A row whose width equals its height is not caught by this branch.

In BlocksPlannerTest I add a case next to the existing square check. Planning `row(a)^width(a,3)^height(a,2)` should give exactly six putdown steps, one for each cell of the 3-by-2 shape. I check only the number of steps, not the exact cells.